Our fragments reach their host activity through several differently named fields (activity, mContext, context, mActivity) and close themselves with popFragment. That makes them inconsistent and ties them to helpers the shared fragment base is dropping. Every fragment, including the activation screen, should use the base's single host-activity reference and its standard pop and visibility callbacks. Behaviour must stay the same: update checks, the scanner, the keyboard hiding and the bus events.

In the activation fragment, every host-activity use goes through a field called activity: the update check, hiding the soft keyboard on click, the Intent that opens CaptureActivity, and the EventBusActivityScope lookups that post MarkerTypeI on pop and MarkerTypeA after an activation result is stored. The screen is closed through an override of popFragment that calls super and then posts MarkerTypeI. The base class is moving to the _mActivity field and a pop() method, so these names have to follow. I am doing a straight rename, not adding a local getter or alias. An alias would keep the old names around, and other fragments such as ProjectInfoFragment, ReportHomeFragment, ServerAlbumPreviewFragment and OnlineReportFragment are moving to the same names as well.

The override is the delicate part. If I rename the base method but leave popFragment in place, @Override catches the mismatch. Still, pop() must call super.pop() before it posts MarkerTypeI, so listeners keep getting the event exactly once when the screen closes. Activity-scoped buses are keyed by the activity, so _mActivity has to be the same instance the old field held. Otherwise register and post calls end up on different buses. That probably holds, but I still need to check it in the base class. The 0x888 request code and the order in which the result is saved before the event is posted stay as they are. A test should check that MarkerTypeI arrives when the screen pops and MarkerTypeA arrives after activation, both on the host activity's bus.